In the PDF loading path of the Picasso request handler, the local variable that records where the image data came from is called `picMethod`. It holds a `Picasso.LoadedFrom` value and is passed into every `RequestHandler.Result` the method returns, so the name hides its meaning. Rename it so it matches the type it carries. Readers should see at once that it is the load source, disk or network. Behaviour must not change.

In `loadPdf`, `picMethod` starts as `Picasso.LoadedFrom.DISK`. When the PDF is fetched over HTTP it is reassigned to `NETWORK` or `DISK`, depending on whether `response.cacheResponse()` is null. It then goes into each `RequestHandler.Result` returned: the ARGB_8888 case, the reconfigured bitmap case and the no-config case. The name `picMethod` suggests a method or a way of drawing, not the source of the data. That makes the cache handling harder to follow, especially next to nearby names like `pdfDocs`, `threadId` and `pdf`.

I am naming it `loadedFrom`, after the `Picasso.LoadedFrom` enum and the argument that `RequestHandler.Result` expects, so the purpose reads from the name. I am not changing the type, the default value or the cache-response check, because I only want clarity here. The variable is a local in one method, so the rename affects nothing outside it. I still need to update every use inside `loadPdf`: the declaration, the reassignment after the response, and the three returns. A missed use would fail to compile, so the compiler will catch it. I should also make sure no other local in that method is already called `loadedFrom`.

Nothing at runtime changes. Existing tests should pass unchanged. If a test covers this path, it should check that a cached HTTP response gives `DISK`, a non-cached one gives `NETWORK`, and a local file gives `DISK`.